The task-detail screen handles its delete, close and detail-load results in anonymous blocks inside the fragment. That logic cannot be tested or reused on its own, and it mixes with setup code. Sibling screens, such as the staff work-order detail screen, are moving their response handling out of the fragment, and this one should match. What users see must not change. Deleting still hides the action buttons and goes back. Closing still refreshes the shared work order and reloads the task. A successful load still fills the details, and any other result passes no task to setDetailsData.

Today TaskDetailFragment attaches three lambdas to the view-model events. In deleteTask, the delete-event lambda first sets isTaskDeleted to true, then calls hideViewsVisiblity and activity?.onBackPressed(). The order matters: update events that still arrive during teardown read the flag and are ignored. In observeCloseTaskResponse, the close-event lambda calls sharedWorkOrderViewModel.fetchWorkOrderDetails() and then onContentLoadStart(). In observeTaskDetailResponse, the detail lambda casts the result to Result.Success and passes data?.taskResult to setDetailsData. A Loading or Failure result therefore passes null.

The need is structural. The behaviour lives in lambdas that close over private fragment state. A test cannot reach them without standing up the whole fragment, and another screen cannot share them. The work-order detail and search-criteria screens are already moving their observers into named classes, and one handler class for this fragment, CloseTaskResponseHandler, already exists and works against the fragment. I want this fragment to follow the same pattern.

I plan three classes that each take the fragment: DeleteTaskResultHandler, CloseTaskResponseHandler and TaskDetailResponseHandler. Each gets registered with observe(viewLifecycleOwner, Handler(this)::invoke). I could make the fragment implement Observer itself, or use one dispatcher keyed by event type. Both would keep the logic in the fragment and gain nothing. A small class per event is easy to build in a test with a fake fragment, and the ::invoke reference keeps the call sites on one line. The handlers are still registered against viewLifecycleOwner, so a destroyed view stops delivery just as it does now.

The handlers have to reach what the lambdas used. That means binding, taskId, isTaskDeleted, sharedTaskViewModel, sharedWorkOrderViewModel, showProgressBar, hideViewsVisiblity and setDataAsPerTaskStatus all drop private. isTaskDeleted is the one I watch closely. The delete handler must set it before hideViewsVisiblity and onBackPressed, or late update events would touch a view that is going away. The detail handler must keep passing null for anything that is not Success, since setDetailsData relies on that. Once the Result cast leaves the fragment, its import becomes unused and I drop it. CloseTaskResponseHandler writes to the shared task model through taskItem, taskItemCloseEvent and updateTasksDetailEvent, and sets sharedWorkOrderViewModel.updated, as properties. It also still needs checking against the close lambda. That lambda refetches the shared work order and restarts the content load, and the handler must keep doing both.

Opening these members widens the fragment's surface. I accept that for now, because the handlers hold only the fragment reference and no other state. I also keep the handlers out of any view-model dependency beyond what the fragment already exposes. Other callers of the now-public members probably need a look, but nothing else should depend on them being private.

Tests should pin down the user-visible order for each event. A delete event must leave isTaskDeleted true before back navigation, and the buttons must be hidden. A close event must trigger fetchWorkOrderDetails and a fresh content load. A Success detail result must reach setDetailsData with its taskResult, while Loading and Failure must reach it with null. A test should also show that an event after the view lifecycle ends does not reach the handler.